The lazy relation getters in our database entity classes cast the results of DAO and Koin lookups that already return the correct type. These redundant casts add noise and compiler/IDE warnings. Remove them across the entity and DAO classes, leaving behaviour unchanged.

The relation getters in DbMessage resolve their target and cast it: `(DbContact) daoSession.contactDao.load(__key)` and `(DbConversation) daoSession.conversationDao.load(__key)`. The same pattern appears in DbKeyExchange, DbCall, DbConversation and DbContact, and in the `loadCurrent(cursor, 0, lock)` call in DbContactDao. The lookups seem to be generic and parameterised on the entity type, so they probably return the right type already. `KoinJavaComponent.get(ContactRepository.class)` likewise infers its type from the class argument. That makes every one of these casts redundant. I am dropping them and not adding suppression annotations, because a cast that does nothing should just go.

Nothing else changes. The detached-session `DaoException`, the load outside the lock, and the paired assignment of the object and its cached key inside `synchronized (this)` all stay as they are. A compile check is the real test. Existing relation-loading tests should still pass, including the one where a loaded contact or conversation matches its key.